The drawer-settling step in the care-pages tests is a private helper. It only works on the home screen that this one test class holds. Other test classes also open and close the side drawer, and they need the same way to let the slide finish before they assert on it. Each class would otherwise have to copy the bitmap-drawing loop. The wanted outcome is a single shared way for any test to wait out the drawer animation on any screen it chooses. It should also not break when the screen has not been laid out yet.

In this test class the private settleDrawer() takes home's decor view and makes an ARGB_8888 bitmap the size of that view. It then runs five rounds of advance(200) and draws the view onto a Canvas over the bitmap. The drawing is what pushes the drawer's slide forward. The helper works, but it is tied to the class's home field, so no other test can use it.

I am moving it into AppTestCase as a protected settleDrawer(Activity). It takes the activity to settle, not a field, so any subclass can pass whatever screen holds the drawer. Here the three calls become settleDrawer(home): the one after tapping the title's return icon, and the two around opening the drawer through the page's "openDrawer" call and closing it with closeDrawer(Gravity.LEFT). With the helper gone, the Bitmap and Canvas imports in this file have no use, so they go too. The base class picks them up.

One edge case matters once the helper is shared. Bitmap.createBitmap rejects a width or height of zero, and a screen that has not been measured reports zero. So the shared version clamps each side to at least one pixel with Math.max. The loop count and the 200 step stay as they are. The tests that call it should still check isDrawerOpen(Gravity.LEFT) after settling, which shows the slide really ran to its end. The same cleanup is moving the camera setup into the shared base too.